When a solution folder is exported, files are named after each content element's retrieval name. Several documents in one folder can share a retrieval name, so their exported files collide and overwrite one another. Files should be named by document title, keeping the retrieval name's extension.

Today ExportSolutionFileSet names each exported file by the ContentTransfer's retrieval name. It falls back to the DocumentTitle property only when the retrieval name is null. Because the copy into the staging directory uses REPLACE_EXISTING, two documents in the same folder whose elements share a retrieval name quietly overwrite each other, and one of them is lost. Titles, not retrieval names, are what tell documents in a folder apart. So the title should become the base name, and the retrieval name should supply only the extension, from the last dot onward.

Edge cases: with no title I fall back to the retrieval name. If the retrieval name is null or has no dot, the bare title is used. If both are null, the name is still null, as it can be today when neither is set. The class Javadoc should describe the new naming. Tests should pin down several things. A title plus a dotted retrieval name gives title plus extension. A dot-less retrieval name gives the bare title. A missing title gives the retrieval name. Two documents with the same retrieval name but different titles both survive the export.